In OverlayLayer, the methods that report visible columns, visible rows and the tile id at a cell carry names like checkCamera, resetX and setCamera. These names describe none of what the methods do. That misleads anyone reading or overriding them, such as TorusGrid. Rename them so each name matches its behaviour.

OverlayLayer has three methods whose names have nothing to do with their bodies. checkCamera returns the number of columns that cover the screen at any scroll position, computed from 2304000 and tileWidth. resetX does the same for rows, using 1382400 and tileHeight. setCamera returns the tile id at a column and row, and in the base layer it is always 0. The drawing loop calls setCamera for each cell and treats a nonzero id as a tile to place. A name like setCamera suggests mutation, which is dangerous in a per-cell loop. I am renaming them to visibleColumns, visibleRows and cellAt, and leaving their logic untouched.

Because TorusGrid overrides setCamera as a final method and calls the other two in setSize, it has to be renamed in step, or its @Override method no longer compiles. While I'm there I'll collapse TorusGrid.create into a direct return. Other subclasses or callers probably use the old names too, so I still need to search the whole project for them. No behaviour changes, so compiling and checking that the existing rendering is unchanged is enough.